The activity lifecycle controller still hands permission results to a single fixed handler on the permission utility. Permission requests now carry their own state and callback and need an in-flight request to finish properly. The result should reach the request in progress, and nothing should break when no request is pending.

Right now onRequestPermissionsResult checks whether requestCode equals GCPermissionUtil.PERMISSION_REQUEST_CODE and then calls the static INSTANCE.handlePermissionResult with the activity from GCGlobalConfig. The permission utility is being reworked so that each request is its own object. requestPermissions stores that object in the static field instance while PermissionActivity asks for it. The object's onRequestPermissionsResult shows a toast for the first denied permission and clears instance. There is no INSTANCE any more, so the controller has to route the result to the pending request.

The field can be null. shouldStopRequest may already have ended the request because everything was granted, or a channel may have used the same code 1 itself. So the controller calls instance.onRequestPermissionsResult only when the code matches and instance is non-null. Channels still get every result whatever the code is. A test should cover three cases: a matching code with no pending request, which must not crash; a matching code with a pending request, which must end with instance cleared; and channels receiving the result either way.